When a user picks USD for an international transfer, a disclaimer dialog appears with a Continue button. Right now it reads like an ordinary informational tooltip. The dialog should instead ask the user to accept the disclaimer with that button before moving on, since the disclaimer is something they are agreeing to.

Today showUsdDisclaimer builds the dialog with TooltipDialogFragment.newInstance, passing the USD_INTERNATIONAL_TRANSFERS_TITLE string, the HTML-rendered disclaimer, the CONTINUE label and the umg drawable. It then shows the dialog through the activity's support fragment manager. The dialog treats Continue the way any tooltip treats its button. The disclaimer needs acceptance semantics, not a plain dismissal. The tooltip class probably already has or will get an accept-style factory that takes the same arguments. So I switch to TooltipDialogFragment.newInstanceWithAccept and leave the title, body, button text, icon and show call unchanged. That is cleaner than hand-wiring an accept callback onto the generic instance at this call site.

I still need to check what newInstanceWithAccept does with the Continue press, and how the caller learns of acceptance versus a back-press or outside-tap dismissal. I also need to check whether any code after the dialog currently assumes continuation without acceptance. A test should confirm the disclaimer dialog is built in accept mode with the unchanged title, body and CONTINUE label, and that dismissing without accepting does not count as acceptance.